When the radio player is handed a source it can't play, the failure is only logged: the player listener never hears about it. The next play also fails to prepare the source again. A bad track should be reported as an error, and pressing play again should retry from preparation.

Right now the ErrorListener only logs the error code when no deprecated onErrorListener is set, so RadioPlayer's listener gets no error event. The controller also doesn't record that the source needs preparing again, so a second play after a failure probably doesn't start a fresh prepare. I'll have ErrorListener send a PLAYER_ERROR message (230) through controller.handler carrying an "onError[what,extra]" exception. That keeps the deprecated-listener path as it is. It will also set controller.sourceChanged, so the next play prepares again.

In RadioPlayerTest I'll write a junk file into the cache dir as the playUrl, call play, and wait for an error. Then I'll play again and wait for a second error. The events should read preparing 30001, then the error, twice in that order. That checks both the report and the re-prepare, and shows the player doesn't get stuck after one failure.